The text watchers in the app name their callback parameters inconsistently. Some use charSequence and editable, while the Android TextWatcher interface calls them s. This makes them harder to read side by side. Align the parameter names with the platform interface, with no change in behaviour.

VerifyCodeTextWatcher implements TextWatcher. Its onTextChanged checks TextUtils.isEmpty on the incoming text and toggles activity.deleteImageView between GONE and VISIBLE. beforeTextChanged and afterTextChanged are empty. The parameters are named charSequence and editable, which differs from the s the interface itself uses. WifiQrTextWatcher has the same mismatch, so I am fixing the naming across the watchers rather than in one file. This is purely a rename. I keep the logic and the comment as they are, including the rule that null and empty text both hide the icon.

Java binds overrides by signature, not parameter names, so callers are unaffected. The only risk is missing a reference inside a method body. In onTextChanged the isEmpty call must now read s, and the compiler will catch any stale use. Other watchers probably need the same treatment and still need a look. No new test is needed beyond confirming that the existing behaviour for empty and non-empty input still holds.